SourcesTest keeps its own copy of the hidden key sequence that opens the config screen, and its own lookup of config checkboxes, both duplicated from the config screen test. If the menu layout or the sequence changes, the two tests drift apart. Tests should share one definition of how the config screen is opened and how its boxes are found.

Today SourcesTest.openConfig presses MENU, DPAD_DOWN, three DPAD_RIGHTs and three DPAD_LEFTs, then runs the host for half a second. Its box(id) reaches into FragmentNavigator's fragment at CONFIG_INDEX and finds a CheckBox by resource name. ConfigScreenTest does the same key presses in its setup and has an identical private box helper. Keeping two copies means a change to the menu has to be made in both places, and the copies can easily diverge.

I am moving the sequence and the lookup into public static methods on ConfigScreenTest that take an AppHost. ConfigScreenTest's setup and its instance box helper call those methods, and SourcesTest's openConfig and box become thin wrappers that delegate to them. That lets me drop SourcesTest's FragmentNavigator import. ConfigScreenTest needs an AppHost import, and that type should match the `host` field from StandInTest. I prefer this to a new base class, since the two tests already share StandInTest. Behaviour stays the same, so the existing tests in both classes are what should confirm it: the config boxes must still be found after the shared sequence runs.